If storage access is refused for good on the splash screen, the "去添加权限" prompt offers a trip to the app settings. If the user comes back from settings still without storage, the splash screen just sits there with no prompt and no way forward. Cancelling the prompt has the same result. The app should ask again when storage is still missing. Cancelling the prompt should close the app, as a plain denial already does, so nobody is left on a dead splash screen.

Right now SplashActivity.onActivityResult handles request code 1000 only when PermissionUtil.hasPermission reports storage as granted. In that case it starts the alpha animation and posts the runnable with a 3000 ms delay. Any other return from settings does nothing. handlePermission builds a BSDialog and shows it at once, and its cancelOnclick is empty. So a user who backs out of settings without granting, or who dismisses the dialog, ends up on a splash screen that never moves on.

For the first case I'm adding an else branch for request code 1000 that calls handlePermission again, so a fresh prompt appears. I reuse the existing method rather than building a second dialog. For cancellation, I keep the BSDialog in a local variable and set an OnCancelListener that calls finish() before calling show(). I use the cancel listener rather than filling in cancelOnclick, because the cancel listener covers back presses and touches outside the dialog, not only a button. Whether BSDialog actually routes its own cancel button through cancel() still needs a look. Calling handlePermission repeatedly creates a new dialog each time. That seems fine, since the earlier one was already dismissed when the user went to settings.

In SplashRouteTest, the settings round-trip test should now assert that after returning without storage, the latest dialog is a different, showing dialog. The existing check that returning with storage granted starts LoginActivity stays. A new test should deny both permissions with code 1000, cancel the latest dialog, idle the looper, and assert that the splash activity is finishing.